The showToast helper names its first parameter "gravity", yet it uses that value as the toast's display duration. A comment has to explain the mismatch. Callers reading the signature are misled about what to pass, so the parameter's name should say what it actually controls.

Right now showToast(int gravity, String message) never sets a gravity. On the main thread it reuses or creates ToastHolder.toast, sets the text, and calls setDuration(gravity) before show(). Off the main thread it posts a ToastTask built with the same value to holder.mainHandler. The only thing holding the meaning together is an inline comment saying the gravity argument is passed on as the duration. That is a naming bug, not a behaviour bug. I could make the parameter truly control gravity, but that would change what every existing caller gets. Renaming it to duration keeps the behaviour identical and makes the comment unnecessary, so I drop the comment.

The rename touches the signature, the setDuration call and the ToastTask constructor argument. The value handed to ToastTask is the same as before. I should check whether ToastTask's own field or parameter also calls this "gravity" and rename it there too. Callers are unaffected because Java parameter names are not part of the call. A test only needs to confirm that the duration passed in still reaches the toast on both the main-thread and posted paths.